In the tab adapter's bind code, the cast view holder is stored in a local named `holder1`. The name says nothing about what the variable holds, and it sits right next to the `holder` parameter, so it is easy to misread. It should get a descriptive name so the bind logic reads clearly, with no change in behaviour.

When an item is bound, TabFrameAdapter casts the generic `holder` to `TabViewHolder` and keeps it in `holder1`. It then sets the tab text colour: always white when `forceWhiteText` is set, otherwise white for the selected position and `ar_type_tab_text_color` for the rest. It sets the frame name and picks `bg_select_tab` or `bg_unselect_tab` as the background by comparing `position` with `getPosition()`. Nothing here is broken. The only trouble is the numbered name, which looks like a second holder and not the typed view of the same one. I am renaming it to `tabHolder`. I prefer that to inlining the cast at each use, because that would repeat the cast four times and make the lines longer. Other classes get the same clean-up in this pass, such as `val1`/`val2` becoming `imei1`/`imei2` and `layoutParams1` becoming `buttonParams`.

The variable is local to this block, so I only need to update its own uses: the two `setTextColor` calls, `setText` and `setBackgroundResource`. No other file refers to it. The colour conditions, the null check with its early return, the background choice and the log line all stay exactly as they are. No new test is needed. Existing adapter tests should still pass, and it would be worth confirming that one binds a selected tab and an unselected tab, with and without forced white text, and checks the colours and backgrounds.